The promotions screen no longer builds: it constructs the casino bonus adapter and the pre-game route with argument names that no longer match their definitions. Other code is being moved to a shared naming, and this screen has to follow it. Bonus activation and starting a free-spin game must keep behaving as they do today.

Right now, each time the bonus state emits, `PromotionsActiveFragment` builds a new `CasinoBonusAdapter`. It passes the mapped bonus balances, an activation callback that calls `viewModel.setBonusActive`, the free-spin list, and a free-spin click handler. That handler takes the first game of the entry and navigates to `MessageRoute.PreGameRoute` with the game's id and title, `isComingSoon = false` and `isGameVersionForReal = true`. The adapter's parameters and `PreGameRoute`'s parameters have been renamed, so these named arguments are now wrong. Since the arguments are named, the mismatch is a compile error and cannot be silently swapped.

I rename the arguments, drop `isComingSoon`, and keep every other value the same. The real-money flag becomes the "start game immediately" flag, which matches what the notifications screen now passes for casino notifications. The `isComingSoon` argument probably defaults or no longer exists, so I still need to check its definition. The known `first()` throw on an empty games list stays as it is. A test should check that a free-spin click emits a pre-game route with the first game's id and title and with immediate start set.